NotifyMessage's sender comes back as a plain User. Code that handles PK notifications then has to convert it into a UserShort with its own JSON round-trip before it can use the anchor's channel and room. The sender should already come out of the message as a UserShort.

Right now NotifyMessage stores sender as a User, and getSender returns that User. The PK click handler needs the anchor's agoraChannelName and roomId. To get them it serializes the sender with JsonUtils.toJson and parses the result back with JsonUtils.fromJson into UserShort. Every caller that wants the PK view of the sender would have to repeat that conversion. UserShort is also changing to extend User and keep only agoraChannelName and roomId, so it will be a User with extra fields.

I'll make the field and getSender use UserShort. setSender will keep taking a User, so existing callers don't break, and the JSON round-trip moves inside it. The PK handler can then assign notifyMessage.getSender() to firstHost directly. Doing the round-trip in the setter rather than casting also works when the User passed in is a plain User. The copy will probably keep the User fields, plus agoraChannelName and roomId only if the JSON carries them. I still need to check how JsonUtils handles a null sender, and whether a message deserialized straight from JSON fills in the UserShort fields. A test should check that a sender passed through setSender comes back from getSender with its id and nickname intact.